In UpdateGroupFragment and the other paginated friend, group, forum, message, gallery and search lists, the end-of-list check compares the page size against a hard-coded 10. The page size actually requested is kept separately in limit. If limit changes, paging either stops too early or keeps asking for empty pages. The last-page check should always follow the real page size.

Today, after the friends list loads in UpdateGroupFragment, loadingMore is set to false when friendsList.size() is below 10. The same happens on later pages when friendRequestData.getData().getList().size() is below 10. The existing comment says a page holds 10 items, the same as limit. So the two values are kept in step only by convention. If limit is raised, a short page of fewer than limit rows but at least 10 still looks like there is more to fetch. If limit is lowered below 10, every full page looks short and paging stops after the first one.

The simplest fix is to compare against the limit field directly, rather than adding another constant. I'll also reword the comment so it no longer claims the page size is 10. The short final page is still appended, and the first-load check keeps working the same way. The same literal appears in CreateGroupFragment, AddForumInviteFragment, the group and forum lists, MessageListFragment, the gallery fragments and UserSearchFragment, so I change those alongside this one. A test should set limit to something other than 10 and confirm that paging stops only when a returned page is shorter than limit.